The retryable image view does not retry reliably. When a controller comes in through setController(ControllerProvider), it goes straight to the superclass, so the view never stores it and never attaches the retry listener. A failed load from that path is simply not retried. The view and its listener also refer to short, unclear names that are hard to match with Fresco's public API. Every way of setting a controller should get the same retry behaviour, and the code should use Fresco's normal names.

RetryableDraweeWrapperView has two ways to set a controller. The override that takes a controller calls super, keeps it in this.controller, and, if it is the pipeline controller type, adds a RetryControllerListener. The overload that takes a ControllerProvider calls super.setController(provider.createController()) directly. That skips the override, so this.controller is never updated and no listener is attached. Any caller using a provider loses retries without any sign of it. The doc comment even admits this, which explains the behaviour but leaves the bug in place.

The smallest fix is to have the provider overload go through this class's own setController override. I cast the provider's result to DraweeController so the call resolves to the override and not back to the provider overload. While I'm here, I'll switch to Fresco's public names: DraweeController, PipelineDraweeController, GenericDraweeHierarchy, setImageURI and addControllerListener. The current short names (a, c, com.facebook.drawee.b.a) are unclear. The sibling SimpleDraweeWrapperView and RetryControllerListener use the same style, so they need the same renaming, with ControllerListener callbacks such as onFinalImageSet and onFailure. Other uses probably need a look too.

Some things stay the same. setImageURI is still final, and it resets retryCount only when the Uri is a different object, because it compares references. A controller that is not a PipelineDraweeController still gets no listener. The test should show the view in a real window and point it at a missing file. It should then check that retryCount reaches 4, which proves that each failure triggered another load through the listener. A second test can cover tap-to-retry on the sibling view. It should check that the rebuilt controller still loads the view's image and fails again on a tap.